Some parameter names in MemberCursorAdapter end in a trailing underscore (dbHelper_, editMode_) just to avoid clashing with the fields they set. Neighbouring classes use similarly vague names. The code should read clearly, with parameters that match their fields and no change in behavior.

MemberCursorAdapter's constructor takes dbHelper_ and assigns it to the dbHelper field. setEditMode takes editMode_ and assigns it to editMode, then sets animatePending to true. The underscores exist only to dodge shadowing. They are noise, and they don't match how the rest of the code names things. I'll name each parameter after its field and assign through this.dbHelper and this.editMode. The usual Java idiom is plain this-qualification. Renaming the fields or adding a prefix convention would touch more code for no gain.

The risk in this style is a missed "this.", which would silently assign the parameter to itself and leave the field null or stale. So every assignment needs checking. The constructor keeps its editMode parameter and still doesn't store it, so I leave that as is. A test should confirm that the adapter's dbHelper is the one passed in. It should also confirm that setEditMode both changes the mode and re-arms animatePending. In the same pass I'm renaming vague locals elsewhere: cursor2 to favoriteGroups, arg0 to view, and d to activity.